Each adapter bridge, InterstitialBridge among them, repeats the same hand-written loops. One resolves a class name by scanning KEYS from a fixed offset, and another builds the handler map from KEYS. The duplication makes the bridges noisy and easy to get subtly wrong. The loops should be written once and shared, with behaviour left unchanged.

Right now resolveClass in InterstitialBridge walks CLASSES, compares the name against KEYS[3 + i], and returns the matching class or null. getHandlers fills a fresh HashMap, pairing KEYS[i] with handlers[i]. The same two loops appear across the other bridges, and only the offset changes: 3, 7, 9, 13, 21, 23. That points to two shared helpers in AdapterBase. One takes the name, the key array, the offset and the class array. The other takes the keys and the handlers. I prefer a plain offset parameter over having each subclass override a hook, because the call sites stay explicit and each bridge keeps its own arrays.

The helpers have to keep the exact semantics. The match is by equals, not null-safe on name. A miss returns null. Handlers map to the leading keys, iterating over handlers.length, not KEYS.length. With the loops gone, the HashMap import becomes unused in this file and should be dropped. Tests should check one hit, one miss, and a map whose size and key-to-handler pairing match the old output.